When injection fails, DependencyInjector throws the same generic exception whether no bean of the field's type exists or several match without a usable name. Callers and tests can't tell the two failures apart without parsing the message. Each case needs its own distinguishable exception type.

Right now the lookup for an @Inject field asks beanContainer.getClassesBySuper for the field type. If that set is empty it throws FoundBeanException with "no such this type bean." If it has one entry it returns that bean. Otherwise it walks the candidates looking for a name match, and if none matches it throws FoundBeanException again, this time with "multiple beans found...". The exception type is the same in both cases, so the message is the only way to tell them apart. The exception package already has BeanNotFoundException and MultipleBeanFoundException, but both extend RuntimeException and so sit outside that hierarchy.

I'll reparent both onto FoundBeanException and throw the specific one at each site, keeping the message text as it is. Code that catches FoundBeanException keeps working, and callers who care can catch the narrower type. Tests should cover two cases: a holder whose @Inject field's type has no matching bean must raise BeanNotFoundException, and two implementations of one interface with an unmatched beanName must raise MultipleBeanFoundException. Afterwards the test beans must be removed so the static container doesn't leak state between tests.